The sharing-link registration request still builds and queues its calls with the in-house HTTP helper classes. The rest of the network layer is moving to OkHttp, so this class needs to build a standard OkHttp request, and its success and failure callbacks need to receive the OkHttp call object. The registration endpoint, the JSON body and the result reported to the listener should stay the same. The goal is one HTTP stack throughout the app.

Right now SharingRegisterRequest serialises the token with Gson and wraps it in the helper's RequestBody with AppConstants.jsonMediaType. It builds a POST to the sharingLink/register URL with RequestBuilder2 and pushes the result onto requestQueue. Its onRequestFailed and onRequestSucceeded overrides take the helper's RequestInfo. The other request classes are moving to okhttp3 at the same time, so BaseApiRequest's callbacks will probably hand over a Call. The queue will probably hold okhttp3 Request objects. Keeping the old types here would stop the class from compiling against that base. I'll swap the imports for okhttp3 Call, Request and RequestBody, use Request.Builder in place of RequestBuilder2, and change both callback parameters to Call. The url and post calls map across one for one, and this class sets no tag. RequestBody.create(mediaType, string) needs AppConstants.jsonMediaType to be an okhttp3 MediaType, which I still need to check. When the body fails to parse, the code writes 5600 to AppConstants.errorCode, while the other classes doing the same now write it to retryCount, so this class needs to match.

The success path's parse-failure branch calls the listener without the null check that onRequestFailed uses. This migration doesn't touch that. A test should check that the queued request uses the expected URL, is a POST, and carries the JSON body with the JSON media type. It should also check that malformed JSON sets the constant to 5600 and reports FAILURE_SERVER_INTERNAL with a null entity. Finally, a failed Call should pass its ResultCode straight to the listener.